Our Java sources call null-safe equality and not-null parameter checks through several look-alike helper classes, all named KotlinHelpers but living in different packages. The rewards navigation events, and the list items and handlers that use the same calls, should rely on the one standard Kotlin runtime class. That gives one shared, well-defined behaviour.

In this file, RewardsNavigationEvent.OpenWeb.equals checks that the other object is an OpenWeb, then compares url through KotlinHelpers.areEqual imported from runtime. Elsewhere the same class name comes from helpers and from util. OrderProcessingButtonState also takes a DefaultArgMarker from runtime. Three copies of the same helper can drift apart, and a reader cannot tell which one a file uses. Rather than choose one of these shims and point everything at it, I'll import kotlin.jvm.internal.Intrinsics directly. It offers areEqual and checkNotNullParameter under the same names, so each call site changes only its qualifier. The marker type becomes DefaultConstructorMarker in the same way.

For OpenWeb, areEqual has to stay null-safe. Two null urls compare equal, and a null url against a non-null one does not. This is separate from how RewardsNavigationHandler matches Close and Back with areEqual against their INSTANCE values. Every other file that imports any KotlinHelpers variant needs the same swap, and once nothing references the old helper classes they can probably be deleted. Tests should cover these cases. OpenWeb equality should hold for equal urls, fail for different ones, and treat two null urls as equal. The handler should still send Close to DismissFlow and Back to RewardsBackFlow. The constructors should still throw on a null navigator.